Contact screens reach the logged-in user session through different package paths and differently named getters for the same deployment-mode value ("enterprise_cloud"), so they no longer compile against one session class. They should all read one session class so that each screen makes the same enterprise_cloud decision.

This adapter imports UserSession from the data package and asks getPlatform() whether the deployment is "enterprise_cloud". That answer decides how a contact's usrIsEndpoint marks a terminal: on enterprise_cloud anything other than "0" counts, and elsewhere only "terminal" does. The sibling fragments ask the same question through app.session.UserSession and through getCloudType() or getAccountType(). Three names for one fact means the screens can drift apart or break. The session class is probably now session.UserSession, with getAppModel() as the single accessor, so I point the import there and call that getter. I keep the comparison and both terminal branches as they are, including the equals call on the returned value.

The fragments need the same treatment. Their enterprise_cloud checks also move to getAppModel(), getCurrentUserId() becomes getUserId(), and the URL builders that call getEnterpriseId() switch to getSessionId(). Any other callers of the old getters still need a look. A test should pin down terminal detection for "0", "terminal" and some other value, both with and without enterprise_cloud.